Setting a compound-drawable tint of white on PxTextView does nothing today. If a layout asks for a white drawable color, shared or per side, the drawable keeps its original color, because white is treated as "no color set". Light icons on dark backgrounds therefore cannot be made white through the layout. A white tint should apply like any other color. A drawable with no tint set in the layout should stay untouched. Per-side colors should still take priority over the shared color.

Right now the constructor reads the shared tint (index 7) and the four side tints with `getColor(..., -1)`. `setCompoundDrawableTint` then treats -1 as "unset". It returns early when both values are -1, and otherwise picks the side color unless it is -1. But -1 as an Int is 0xFFFFFFFF, which is opaque white. So a layout that explicitly asks for white looks exactly like one that asks for nothing, and the white tint is silently dropped. Another PxTextView elsewhere in the project has the same flaw with an explicit `Color.WHITE` default, and it needs the same treatment.

Any Int sentinel would collide with some real ARGB value, so I don't want to just pick a different magic number. I'll check `attributes.hasValue(index)` and use a nullable Int that is null when the layout sets nothing. `setCompoundDrawableTint` then takes `Int?` for both colors and returns early when both are null. It resolves the color as the side color, falling back to the shared one, and returns if neither exists. The compiler needs that final return for the non-null type even though the earlier guard covers it. Priority stays the same: side over shared. The tint is still skipped when no drawable sits at that position. Any other callers of `setCompoundDrawableTint` probably still compile, since passing an Int where an `Int?` is expected is fine, but their -1 meaning would change, so they need a look.

A test should build a PxTextView from an attribute set with a start drawable, a small size and `pxDrawableColor` set to #FFFFFFFF. It should draw the drawable into a bitmap with native graphics and assert that a pixel comes out white. Such tests are being written for the other PxTextView variants too.